The native ad handler chooses its AppLovin layout and the colours for every B and W native ad style by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could quietly inflate the wrong layout or paint ads in the wrong colours, with nothing to flag it. The same code also uses vague local names such as `it`, `max` and `ado`, which make the AppLovin load and render paths hard to follow. Ads should look and behave exactly as they do now, but resource references should survive resource changes and the code should be readable.

Today `loadApplovinAd` takes its continuation as a parameter named `it` and holds the current activity in a local called `max`. The render path uses `ado` for the stored AppLovin ad and reuses `max` for the `MaxNativeAdView` it builds. The binder is built from the literal layout id 2131558499. Both `applyApplovinAdStyle` and the AdMob branch of the style `when` pass literal pairs to `applyApplovinStyle` and `applyStyle`: 2131099681 with 2131100416 for the B styles, and 2131099682 with 2131099724 for the W styles. Nothing in the code says which resources these numbers point to. They only stay correct as long as the generated R values never move, and those values can move when resources are added or removed.

The fix is to refer to each resource through its R constant. Before I replace anything, I confirm against the generated R class which resource each literal resolves to at present, so the meaning stays the same. I expect the layout to be `R.layout.max_native_ad`. I expect the B pair to be `R.color.native_style_b_background` and `native_style_b_text`, and the W pair to be the matching `native_style_w` colours. The order matters because both helpers take the background first and the text colour second, so I keep the argument positions exactly as they are. I could pull the pairs into a small lookup shared by both style `when`s, but that changes structure as well as naming. Swapping in the constants in place keeps the change easy to review and leaves every branch unchanged.

I rename for the same reason. `it` reads like an implicit lambda parameter even though it is a named function parameter captured by the listener object, so `continuation` is clearer. Using `max` for the activity in one function and for the ad view in another invites mistakes, so I name them `activity` and `maxNativeAdView`. `ado` becomes `applovinAd`. These are local names only, so callers are unaffected. The resume-once structure stays as it is: each branch resumes before it touches `loadStates[tag]?`. The lazily read `adLoader` is still assigned after `loadAd()`.

One case I check closely is the B3 and W3 branches in `applyApplovinAdStyle`. They call `applyApplovinStyle` from inside `maxNativeAdView.apply`, so the function parameter name has to stay `maxNativeAdView` for those calls to keep resolving to the same object. That is another reason not to reuse that name for anything else nearby. In the render path, the call-to-action styling, `applyApplovinAdStyle`, and `addView` all have to point to the renamed view consistently.

The same clean-up belongs elsewhere. A view-binding inflater for the next dialog looks up children by raw ids, and those should become `R.id.applovinNativeAdTop`, `R.id.buttonNext` and `R.id.nativeAd`. The foreground check in `ApplicationStateMonitor` compares importance to a bare 100 that should be `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I will also search for other raw integer resource ids across the project, though what else turns up still needs a look.

A test should confirm that nothing visible changes. For each `NativeStyle`, rendering both the AdMob and AppLovin variants should apply the expected background and text colours, and B2/B3/W2/W3 should hide media, with B3/W3 also hiding the icon, as they do now. A render test should also confirm that the AppLovin binder inflates a view whose body, icon, headline, button, media and options children are all found. That is the check most likely to catch a wrong layout id.